On the Meet & Greet detail screen, tapping a link inside the pickup place, contact, phone or more-information text does nothing useful. The tap is noticed, but the link itself is never opened, so a traveller cannot tap the contact phone number to call it. Tapping a link should open it (the dialer for a phone number, the browser for a web address) and should still be reported as before. The Meet & Greet and flight detail content should also sit with consistent padding from the screen edges, and the Meet & Greet sections should be evenly spaced.

Today `MeetGreetInfo` renders up to four `Section`s, each only when its field is non-null and non-empty. Each gets `onClick = { onClick() }`. `Section` reports the tapped link's text to its callback, but this lambda drops that text and calls the parameterless `onClick` of `MeetGreetInfo`. So a tap on a phone number or URL reaches the caller as a bare event with no link attached, and nothing opens it. That is the whole cause: the link string is lost at this boundary.

I'll keep the signature `onClick: () -> Unit` so existing callers don't change, and open the link right here. I'll read `LocalUriHandler.current` once in the composable and build a single `onLink: (String) -> Unit` that first calls `onClick()` and then `uriHandler.openUri(link)`. All four sections share it, which keeps the rule that every link triggers the same contact handler while no longer throwing the link away. I also considered widening `onClick` to take the link and letting the view model launch an intent through `LocalContext`. That would change every caller and push Android intent code into the view model. `LocalUriHandler` is the Compose way to open a link, so I prefer it. The old comment about the dropped text stops being true and has to be reworded.

Edge cases: calling `onClick()` before opening keeps the report even if opening fails. Whether `openUri` throws when no app can handle the scheme probably needs a look, because a `tel:` link on a device without a dialer could do that. The null/empty guards stay as they are, so `toString()` still never renders "null".

The layout is a separate fix. The `Column` in `MeetGreetDetail` currently uses only the incoming `modifier`, with no padding or spacing. I'll pad it horizontally by `spacing_2xl` and vertically by `spacing_4xl`, and space its children by `spacing_3xl` aligned to the top. The flight detail `ScreenState` column gets the same horizontal and vertical padding and keeps its `spacing_4xl` gap. Both screens are probably inside a shared container that no longer pads content itself, so each screen now pads its own content.

For the test, a plain node click isn't enough. A link inside annotated text responds only to a real touch at the link's position. So the test utilities get a `touch` helper that finds the last semantics node whose text contains the given string and dispatches a down/up pair at its centre. The device also needs an app that can take the opened link. The test should touch the contact phone text and assert two things: an intent carrying that number is launched, and the click is still reported. A screen where the service is not activated should show the explanatory message and no links.